Model classes like PersonaData import Gson's SerializedName under local aliases (JsonName, JsonKey, FieldName), with different names in different files. That makes the annotations harder to recognise, grep and keep consistent. Every model should use SerializedName under its real name, with the JSON keys left exactly as they are.

Right now PersonaData imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on personaId, region, zona, seccion and data. Other entities alias the same annotation as JsonKey or FieldName. Gson only sees the real annotation type, so behaviour is fine. The trouble is for readers: someone searching for SerializedName misses these fields, and the mixed aliases suggest there are several different annotations when there is only one.

I'm dropping the alias and using @SerializedName directly, keeping every key string and default value the same. That way serialization and the DBFlow BaseModel mapping don't change. Doc comments that say "JsonName" in sibling entities, such as ComportamientoDetalleEntity, need updating too. A plain grep for "as JsonName", "as JsonKey" and "as FieldName" should then come back empty. A simple Gson round-trip test on PersonaData should show that the keys and the defaults (-1, "-", "[]") are unchanged.